SlidingButtonBindingBase and its sibling binding bases still import the unclear androidx.databinding.f_2 type and pass the observable slot count before the root view. They should build against the real data binding API so the project compiles and bindings initialise correctly.

Right now SlidingButtonBindingBase takes an f_2 as its binding component and calls super with the slot count 0 placed between the component and the root view. I want it to take androidx.databinding.DataBindingComponent and pass the arguments to the ViewDataBinding constructor as component, root, slot count. The slot count stays 0, because this binding observes nothing and only holds the slidingButton reference. ViewDataBinding also declares setVariable as abstract, so I'm adding an override that returns false. No variable ids apply here, so declining every id is honest.

The same rename, argument reorder and setVariable stub have to go into the other bases: MapBindingBase, InputFormBindingBase, OrderGrabBindingBase, and the ones that extend s_2 and need to extend ViewDataBinding instead. Each must keep its own slot count (7, 9, 19 and so on). Subclasses that really declare variables probably need to override setVariable again, so that still needs a look. At minimum, a test should show that the module compiles and the binding inflates with slidingButton set.